Nothing checks the group posts page's members preview end to end. From the group details screen a user opens the posts page. Its header shows a preview of the members with a "view all" button. From the full member list, an admin should be able to open the add-members picker, choose a friend and confirm, and that friend should end up with the expected membership status on the server. We want a regression test for this whole path so that breakage in the preview, the member list or the add flow gets caught.

The existing feed tests in GroupFeedTest build activities with Robolectric against a stub server. They seed data through GroupTestSupport helpers and GroupRoutes.join, then wait for rows to appear. None of them reach the posts page's members preview. The path I want covers several steps. Ann signs in and owns "Chess Club". Bob joins. Carl is a friend of Ann, seeded directly into the connections table with status 2. Ann opens GroupDetailsActivity, waits for tv_posts to become visible, and taps it to reach ActivityGroupDetailActivity. In the postrecycler header row for "Chess Club", the rv_members preview shows Bob, and its btn_view_all opens the full list in rlmainlayout. From there ib_add shows the "AddMembers" fragment.

The awkward step is picking Carl in rcv_members. That list probably responds to touch events rather than to click listeners, so clicking the row view does nothing. I'm adding a small tap helper to GroupTestSupport. It takes the child's centre, expressed in the parent's coordinates, and dispatches a DOWN and then an UP to the parent, followed by a TestServer.await so pending work can settle. I prefer this to reaching into the adapter, because it exercises the same path a finger would. This relies on the row's layout position being correct after it is found.

After tvdone, the test should fix the server outcome and not only the UI state. GroupRoutes.statusOf for Carl must become 3, which I assume is the status an admin add produces. I also need to check that the rows for Bob and Carl are found by text inside nested recyclers, and that the fragment tag "AddMembers" matches what the activity really uses.